The authentication and account presenters don't agree on shared infrastructure. Each one imports its own copy of the Rx helpers, and the wait-dialog operator has a different name in each: withWaitDialog, progress, observeProgress, watchLoading. They also use a concrete LogManager, a plain Router, and BasePresenter from several different packages. AdditionalInformationPresenter is one of them. We want it on the shared stack the other presenters are moving to: the common router, the log-manager interface, the shared base presenter and scheduler helpers, and a single wait-dialog operator. That keeps presenters consistent and lets them be wired the same way.

AdditionalInformationPresenter takes a concrete LogManager and a Router and extends a BasePresenter from a local presenters package. Its Rx chains use applySchedulers and withWaitDialog from an rx package. CheckPhoneException comes from a data-models exceptions package. The same role is filled by different packages and operator names across presenters: RestoreByPhonePresenter uses la0, SetNewPasswordPresenter uses rxutils.progress, SupportCallbackPresenter uses observeProgress, and RestoreByEmailPresenter uses watchLoading. That is the root of the problem. Each presenter depends on its own local copy of shared infrastructure, so the base class and the dependency graph can't be unified.

I'll move this presenter onto the same set the sibling presenters are being migrated to. That means ILogManager from onexcore utils, OneXRouter from ui_common, BasePresenter from org.melvorix.slots.base, applySchedulers from com.melvorix.rx, setStartTerminateWatcher from com.garretia.utilities, and CheckPhoneException from the onexuser domain exceptions package. Keeping a local wrapper named withWaitDialog would also work, but the point is one operator name everywhere. So each of the four chains here (countries, the final check observable, regions, cities) switches straight to setStartTerminateWatcher(viewState::showWaitDialog). Subscription targets, error handling and addToDisposable stay exactly as they are.

Some things still need checking before I commit to this. setStartTerminateWatcher has to accept a Boolean-taking callback and toggle it on subscribe and on terminate, the way withWaitDialog did. Otherwise the dialog could stay up after an error. It also has to support every stream type these chains produce, since some may be Single and others Observable. The new BasePresenter probably exposes handleError and addToDisposable under the same names, but I need to confirm that. The catch site for CheckPhoneException has to resolve to the domain class, or the type check silently stops matching. Whatever DI module constructs this presenter must supply ILogManager and OneXRouter. That part probably lives in files outside this one.

A test should pin down a few behaviours. The wait dialog should be shown with true before each request and with false after both success and failure. A CheckPhoneException coming out of the check flow should still reach the same handling path. Errors from the regions and cities loads should still go to viewState.onError. Since ILogManager is an interface now, it can be mocked to assert that logManager.log is called on country-load failures.